In the BLE connection settings class, `java.util.EnumSet` is imported under the alias `SetFactory`. That hides what kind of set `getOpeningTypes()` returns and makes the code harder to read and search. Refer to the type by its real name, with the same behaviour.

Right now `BleConnectionSettings` imports `java.util.EnumSet as SetFactory`. `getOpeningTypes()` builds its result with `SetFactory.of(OpeningType.PROXIMITY)`. The alias makes it look like some generic or project-specific factory. In fact it is the JDK's enum-backed set. It is unclear why the alias was introduced. Anyone reading or searching for `EnumSet` usages won't find this one, so I want to drop the alias and import `EnumSet` directly.

Return type and contents stay the same: a `Set<OpeningType>` containing only `PROXIMITY`. This is purely a readability change. I'm not switching to Kotlin's `setOf`, because that would change the concrete set implementation for no reason. I still need to check whether anything else in this file uses the `SetFactory` name. Other files may also alias it, which is worth a quick search. A test only needs to confirm that `getOpeningTypes()` still returns exactly `{PROXIMITY}`.